The edit-user screen's click binding and a few nearby calls use bare numbers where named constants exist: a raw resource id among the clickable views, a literal 0 for the date picker mode, and 24 for the Android version check. A regenerated resource id would quietly stop the nickname row from responding, and the other numbers are hard to read. Each should refer to its named equivalent, with behaviour unchanged.

In EditUserActivity the xUtils @Event annotation lists the views whose clicks reach onClick. One entry is the literal 2131231026 instead of an R.id reference. I take it to be the nickname row, R.id.nick_name_rl, but that needs a check against the generated R values before I rely on it. Resource ids are regenerated at build time, so a hard-coded value can point to the wrong view or to nothing. If that happens, the nickname case in the switch stops firing and nothing reports an error. Referring to R.id.nick_name_rl keeps the binding tied to the layout. The same cleanup is going through SettingFragment, MineFragment, TimeFragment and CommunityDetailsActivity, where raw view ids become R.id references and request codes become shared constants, so this file follows that pattern.

Two smaller literals in this file get the same treatment. new DatePicker(this, 0) becomes DatePicker.YEAR_MONTH_DAY, which should be the mode constant that 0 stands for. The SDK_INT >= 24 check becomes Build.VERSION_CODES.N. Both should leave behaviour unchanged, but I want to confirm that the picker constant really equals 0. A test should confirm that tapping the nickname row still opens its editor, that the birthday picker still shows year, month and day, and that the camera intent still uses the FileProvider URI on N and above.